Order screens decide self-operated and trade-in behaviour by comparing raw integers such as `getSelfShop() == 1` and `getTradeIn() == 0`. These values mean nothing on their own and can drift apart between screens. The checks should read by meaning, with no change in behaviour.

In the order detail activity, the delivery-time picker is switched on by `orderDetail.getSelfShop() == 1`. The comment above that call says self-operated orders show the delivery time, but the literal does not say so. The order list has the same problem. The presenter compares `getTradeIn()` and `isProprietary()` against 1, and the goods item delegate hides the trade-in label when `getTradeIn()` is 0. I want named constants so every screen uses one shared definition of self-operated and trade-in.

I'm putting them under the order detail constant package, beside `OrderState` and `AddressStatus`, because the flags belong with those. `Proprietary.SELF_OPERATED` replaces the 1 in the picker setup. The constants need exactly the values of the literals they replace: 1 for self-operated, 1 for trade-in, 0 for no trade-in. Any other value would quietly change which orders get the picker or the label. A test should pin those numeric values and check that the picker is still enabled only when selfShop equals 1.